The subscription screen registers its purchase launcher with a project-specific intent contract instead of the standard AndroidX "start activity for result" contract. This screen, and the other screens and fragments that launch activities for a result, should use the standard contract so launch-and-return behaves consistently and the custom contract can eventually go away.

In onCreate, after restoring selectedPlan from savedInstanceState, SubscribeActivity assigns purchaseLauncher from registerForActivityResult with an IntentResultContract, and results go to a SwitchingCallbackAdapter with case 4. What that custom contract does differently from StartActivityForResult is unclear, and I should check whether anything still depends on it. The standard contract takes an Intent and yields an ActivityResult. So I swap in ActivityResultContracts.StartActivityForResult, add its import, and leave the callback adapter and its index alone.

I'm making the same swap everywhere the custom contract is used: SubscribeStyleBActivity, GuideMissionFragment, MoreFragment, MainFragment's four launchers, and BaseBottomSheetDialogFragment. In the base bottom sheet, the launcher's type also has to become ActivityResultLauncher<Intent>. I still need to confirm that callers of purchaseLauncher pass an Intent, and that case 4 of SwitchingCallbackAdapter reads an ActivityResult. A test should start the purchase flow and check that the result code and data reach that case.